MyGroupsExAdapter still extends the old message-package BaseListAdapter. It also builds its image options through a chain of unclear one-letter builder calls. Its sibling MyGroupsAdapter and the new group member adapters use the shared romload BaseListAdapter and the readable image-loader builder. The expanded group list should match them so it compiles and behaves consistently. It should keep the masstext placeholder and fallback, memory and disk caching, and 4-pixel rounded corners.

Today the constructor builds its DisplayImageOptions as `.c(messager_icon90_masstext).a(messager_icon90_masstext).a().a(new com.nostra13.universalimageloader.core.b.c(4)).b().c()`. The names are unclear and probably do not resolve against the image-loader API that the other adapters now call. I read the chain by position and map it to the named builder calls. The first drawable call becomes showImageForEmptyUri and the second becomes showImageOnLoading. The bare `a()` becomes cacheInMemory(true) and the displayer argument becomes a RoundedBitmapDisplayer(4). `b()` becomes cacheOnDisk(true) and the final `c()` becomes build(). This is the same sequence MyGroupsAdapter and the group member adapters use, so all group icons look alike. I also import DisplayImageOptions and RoundedBitmapDisplayer instead of spelling the displayer's package inline.

The base class moves to com.solrano.romload.information.lxtc.adapter.BaseListAdapter, as the sibling adapters already do. I still need to check that it offers the same Context constructor and the `inflater` field, and that bindView and the holder code keep working against it. A test should build the adapter, check the options' loading and empty-uri drawables, the two caching flags and the radius-4 displayer, and bind a row to confirm the icon loads.